On the day's page, a promotion that has no weekday, or whose image address the app cannot read, is not displayed properly. When its card is reused from another promotion, it keeps that promotion's genre and look; after an accepted promotion, for example, it stays dimmed. Each promotion's card should show its own details and state whatever its weekday or image. The VIP message should simply leave out the day name when there is none.

In the feed adapter's promotion binding, diaDaSemana starts at 0 and only becomes a string resource id when getDiaDaSemana() is not empty. msg_vip is then set with getString(diaDaSemana), so an empty day throws Resources.NotFoundException, and the surrounding catch absorbs it. That ends the binding before categoria_tipo is set, and probably before the card's alpha is reset. A reused holder therefore keeps the previous item's genre and dimming. The image has the same problem: new URL("promo 2.png") has no protocol and throws MalformedURLException, and the comment says such an address ends the binding through the catch.

I could require every promotion to have a day, as the EstabelecimentoAdapter comment says, or set the genre earlier. Neither helps with the rest of the binding. Instead I will build msg_vip without the day name when the id is 0, and I will put a local try around the URL/URI rebuild so a bad address just loads no picture. A non-numeric day can still throw at Integer.valueOf, and the outer catch still handles that. EstabelecimentoAdapter has the same getString(0) pattern and EuAdapter has the same unguarded URL round trip, so I will change both the same way. EuAdapter needs its timer to still be set.

The test should bind one holder first to an accepted Japonesa promotion that has a day, then to one that has no day and has img1 "promo 2.png". That way both failures are hit together. It checks that categoria_tipo reads "Italiana" and that card_view's alpha is exactly 1.